Topic subscription at startup can give up too early. If one FCM topic fails to subscribe but a later one succeeds, the app records itself as subscribed and never retries the failed topic on later launches. It should stay unsubscribed until every topic gets through, so all topics are retried. Separately, the rate and other dialogs this activity shows should be tracked by the activity, so they can be cleaned up rather than left open.

The subscription loop returns early when PrefsManager reports isSubscribed. Otherwise it walks the topics and, after each successful subscribeToTopic call, sets the flag to true. A failure sets it false in the catch, but the next successful topic sets it back to true. The last topic alone decides the stored value, and with one earlier failure the next launch skips everything. I track a local failed flag. Once any topic throws, it stays set, and later successes write !failed, which is false. The flag only ends up true when no topic failed. I keep the per-topic writes rather than writing once after the loop, because they already exist and still give the right result. If every topic is empty, nothing is written, as before. subscribeToTopic probably runs asynchronously, so only exceptions it throws directly are caught here.

For the dialogs, I assign each newly created AlertDialog to a dialog property on the activity. That property still needs to exist, and dismissal should probably happen in onDestroy; I need to check that code. A test should pin two things: a failing first topic followed by a success leaves isSubscribed false, and all topics succeeding leaves it true.